Connecting to a server with a self-signed or otherwise untrusted certificate fails outright, and there is no way for the user to choose to trust it. Users need to be able to accept such a certificate once and have later connections honour that choice, including when the hostname does not match.

Today the factory builds its TLS SSLContext around KeyStoreTrustManager. The default context passes it a null keystore, and createTrustManagers passes it the trusted keystore. As far as I can tell, that manager only validates against key material and has no notion of a user's decision. So a certificate that fails validation ends the handshake, and the user never gets a say.

I plan to swap both call sites to SelfSignedTrustManager from the handler package. That class also exposes getTrustDecision, which the new CertificateHostnameVerifier consults. Keeping the user's decision and its lookup in one class means the trust check and the hostname check agree on what "trusted" means. I could extend KeyStoreTrustManager instead, but that would split that knowledge across two packages.

The constructor still takes a keystore, and it must handle null the same way the default path did. An absent decision reads as not trusted, because on a name mismatch the verifier only accepts when the decision is Boolean.TRUE. I still need to check what else constructs KeyStoreTrustManager and where the hostname verifier gets installed on connections.

Tests should cover both context paths and three cases for a self-signed certificate:
- no decision is rejected
- an accepted decision is allowed
- a declined decision is rejected

They should also cover a name mismatch with and without a recorded acceptance.